Startup breaks in two ways. A malformed or missing "during" value in a festival launch entry throws and takes the splash flow down. And once the APK hash check has flagged a problem, initialization still carries on to encrypt pending files and request config. Startup should survive bad festival data and stop after that check fails.

Right now the init sequence calls chechApkHash() and then goes straight on to initModel.encryptPendingFiles() and requestAppConfig(). Nothing checks the result. As far as I can tell, that check reports a problem by setting errerToast, so I stop at that point when errerToast is non-null. I don't put the guard further down, because encryptPendingFiles and the config request are exactly the work that shouldn't run in that state. I still need to confirm that errerToast is null on a normal launch and is only set by that check, or the guard could stop healthy startups.

In the festival splash loop, Double.parseDouble(during) runs on server-supplied data. An empty string throws NumberFormatException and a null throws NullPointerException. Either one escapes and kills startup. I'll wrap just the parse and the seconds-to-milliseconds conversion, catching Exception so both cases are covered. On failure, `during` keeps whatever value it already had, and the isFull and image handling around it still runs. Tests should pin down that "1.5" still gives 1500 ms, that "", null and "abc" don't crash and leave `during` unchanged, and that a set errerToast prevents encryptPendingFiles and requestAppConfig from being called.